Other screens have no simple shared way to show a single-button notice dialog, one with only a confirm action and no cancel button. Some notices must be dismissable by back press or an outside tap and others must not, so whether the dialog can be dismissed needs to be chosen per call.

MainActivity already builds dialogs through CenterCommonDialog.BuilderDialog and shows them with CenterCommonDialog.Companion.show(mContext, dialog, null, null). That only works inside this activity, depends on its mContext, and always keeps the default cancel button. I'll add a public static helper that takes an Activity, a title, content, a confirm View.OnClickListener and a cancelable flag. This keeps the existing builder flow instead of adding a new dialog class, so callers outside MainActivity can use it without an instance. I hide the cancel button by setting the cancel text to an empty string. I should check that the builder really hides the button when the text is empty rather than drawing a blank one.

One boolean controls both setDismissOnBackPressed and setDismissOnTouchOutside, since a notice that blocks one should block the other. The confirm listener goes in the first callback slot of show, and the cancel slot stays null. A test should pin that no cancel button appears, that confirm runs onConfirm, and that back press and outside taps follow the flag. Other callers are probably changing alongside this and still need a look.